The callbacks and parsers in ModelManifestCodec use generic local and parameter names: obj, th, nextString, arrayList. A reader has to trace each cast or call to learn what a variable holds. The wanted result is names that say what each value is: the task result, the failure cause, the parsed name, the list of frames. This should match the naming used in the sibling codec classes, and behaviour must stay exactly the same.

ModelManifestCodec serves three roles. Its then callback casts the prior task's result to Void and hands it to ModelManager.finishAfterSuccess. Its parser reads a JSON object and fills importance, name and frames on a builder, skipping unknown keys. Its apply callback casts its argument to Throwable and throws a SynchronizationException with the message "Timed out while trying to open db." and that cause. Every variable is named for its type rather than its meaning, and that hides intent, especially in apply, where "th" turns out to be the failure cause.

I am only renaming. In then, obj becomes result. In the parser, nextString becomes name and arrayList becomes frames. In apply, obj becomes value and th becomes cause. I am doing the same renames in FileEntryCodec, ModelFileTasks, ModelStatusCodec and DownloadTaskContinuation so the parameter names line up: result for then, value for apply, exception for onFailure. I am not adding generics or changing the raw ArrayList and Object signatures. Those come from the implemented interfaces, and changing them would widen the scope beyond readability. The unused local "type" in apply stays, because removing it is a separate question that still needs a look.

Nothing observable should change. The requireNonNull check still fails with "Null name". Frames keep their array order, and an empty array still yields an empty FixedList. The exception message and cause are untouched. A quick test should parse a manifest with a name, with frames and with an unknown key, then check the builder fields. It should also confirm that apply throws SynchronizationException carrying the given Throwable as its cause.